The test classes and the example runner number their sections after a job list: "Jobs 14-22" in the class Javadoc, then "14. Media scan completion." and "16 and 17." before sections. Those numbers point to a plan that a reader of the tests has no way to look up, and they will drift as tests are added or regrouped. The section comments should describe only what each part covers, with the job numbers gone. The same cleanup belongs in the neighbouring test classes and the library example, so the suite reads consistently. No test should change behaviour.

Right now LibraryPartsTest opens with a Javadoc that says "Jobs 14-22: the library parts, through their public calls." Each section starts with a numbered comment: 14 for media scan completion, 15 for text layout params, "16 and 17" for camera session configuration and output sets, then 18 through 22 for session reset and resume, coroutine contexts, channel send outcome, main-thread handlers and deferred dispatch. The numbers only mean something next to an outside task list. They also tie this file to AppChannelTest ("Jobs 1-7"), PrinterPluginTest ("Jobs 8-13") and LibraryExample, which reuses 14 through 20 and probably more further down. Renumbering one of them would mean touching all of them.

I'll drop the numbers and keep each description as it is, because the descriptions already say what every section is about. I could renumber the sections locally starting at 1, or turn them into headings, but either one keeps a numbering scheme that nobody maintains. Plain descriptions are the smallest change that leaves nothing to go stale. The Javadoc shrinks to "The library parts, through their public calls." AppChannelTest and PrinterPluginTest get the same treatment, and so do the comments in LibraryExample, so no "Jobs" wording is left behind. Alongside this, the ElementChannel typealias is folded back into a direct SendChannel<Any?> parameter on invokeCoroutine, and the ResumeContinuation constructor parameter is renamed to match its field, owner. Neither of those changes behaviour. I should still check that nothing else uses ElementChannel.

Only comments and Javadoc change in this file. Every test method, helper and assertion stays exactly as it is, so no new test is needed. The existing suite passing unchanged is the check.